The download code in SoLibManager wraps its input stream in an explicit Closeable cast just to pass it to closeQuietly, and it imports java.io.Closeable only for that cast. Both are unnecessary clutter and trigger redundant-cast warnings. The cleanup should compile the same and close the same resources.

In the finally block of the .so download, SoLibManager hands `is`, `response`, `responseBody` and `fos` to `com.norvarel.framework.http.napi.util.CloseUtils.closeQuietly`. Only `is` is cast to `(Closeable)`, and that cast is the only reason `java.io.Closeable` is imported. The cast is probably redundant: `is` is most likely an InputStream and already a Closeable. The other three are passed without a cast, so closeQuietly likely accepts them directly. I'll remove the cast and drop the now-unused import. This matches the same redundant-cast cleanup happening elsewhere, such as the findViewById and toArray casts.

One thing to confirm before relying on this: if closeQuietly has several overloads, the cast could be what picks one. Without it, the call may become ambiguous or resolve to a different overload. If the file still compiles and `is` is still closed on both the success and error paths, behavior is unchanged. No new test is needed beyond the existing download tests. At most, a check that the stream is closed after a failed download would cover it.